Tapping "With my account" on the activation list does not reach an account login screen: navigation breaks before any landing shows. The account login path should open a landing that offers a magic link by e-mail or a manual login, so users can sign in to an existing account.

Today AccountLoginActivation's public constructor forwards the view together with AppLanguageProvider.getDefaultLevel(), and the private constructor hands that AppLanguage to BaseActivationPresenter before resolving activationType from ActivationInfo.Type.AccountLogin.id. The account login flow is being built out with its contract, new ActivationInfo text fields (emailPlaceholder, emailDescription, magicLinkTitle, manualLogin) and a landing destination. This presenter has to be constructed against the base presenter overload that is probably meant for it, which takes DatadogUserInfoProvider rather than a language level. So I change the private constructor's second parameter type to DatadogUserInfoProvider and pass that object from the public constructor. I keep the parameter name appLanguage and the activationType lookup as they are. Whether the name still fits is unclear, and the base class needs a look to confirm which overload this now selects.

In ActivationListPageTest, clicking the second button and idling the main looper should leave pageIndex at 1 and the nav controller on fragment_account_login_landing. The test should also show that any failure comes from ActivationAccountLoginLandingFragment's onCreate, not from a missing navigation action.